When there are no prospects, opening the prospect gallery while online still starts loading page 0. That fails in the background instead of leaving an empty gallery. The gallery should open normally and show no pages when no prospects exist, and a test should cover this.

The constructor of BaseAdapterProspectGallery checks only for a connection before it runs loadImageTask with position 0. The task then calls prospects.get(0). With an empty prospect list that throws from doInBackground. The gallery therefore goes wrong instead of simply reporting getCount 0. I will also require prospects.size() > 0 before the first task runs. I am not catching the failure inside the task, because skipping work that has nothing to load is cleaner. While I am here, the task adds to firstZoomPages from the background thread, and getCount and getView read that list on the UI thread. So the task should keep the loaded bitmap in a field and append it in onPostExecute. Page order still holds, because each task starts only after the previous one finishes.

The test in InfoTest makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor. Any exception from the background then reaches the test. The test builds ActProspectGallery with no prospects and asserts that the Gallery count is 0.